Two comment-list tests in TripDetailTest repeat the same setup word for word. Each publishes a trip for td-owner, logs in as td-commenter, and posts 21 numbered comments. Anyone who changes that setup has to edit both copies and keep them in step. The tests should share one setup so it lives in a single place, and their behaviour must stay exactly as it is.

Right now commentListLoadsMoreAtTheFooterAndRefreshesOnPull and aFailedLoadKeepsTheRowsAndTheFooterLoadsAgain both start the same way. They call publishTrip("td-owner", false), then loginAs("td-commenter"), then loop i from 1 to 21 calling comment(id, "评论" + i). After that each opens the activity and waits for 20 rows. The count of 21 matters because it is one more than the 20 that fit on the first page, so footer load-more has something to fetch. If someone changes the count in one test and not the other, the two scenarios quietly stop testing the same data.

I'll pull the setup into a private helper that returns the trip id, next to the existing comment and awaitToast helpers. I'll give it a Javadoc line that states the side effect tests depend on: td-commenter is still logged in after it returns. I'm keeping the count and names hard-coded rather than adding parameters, because only these two tests use the setup and an unparameterized name reads clearly at the call site. Test assertions don't change, and the order of calls is the same as before. The check is that both tests still pass, with the first page holding 20 rows and the footer loading the 21st.